The result-listener wrapper keeps its delegate in a field called `l`. That name says nothing and is easy to misread as the digit 1. Give the field and the constructor parameter a name that says the object is the listener being wrapped, so the class is easier to read. Behaviour must stay exactly the same.

ModelApiPostResultWrapper implements ModelApi.PostResultListener<T>. It holds another listener in a private field `l`, which the constructor sets from a parameter also called `l`. In postResult, if `l` is not null, it forwards modelApi, code and result to it. If that call returns true, it returns true straight away. Otherwise it goes on to whatever follows in the method. The one-letter name forces a reader to trace the constructor to learn what the field is, and in many fonts it looks too much like 1. I am renaming both the field and the parameter to wrappedListener, which says what the object is and how the class uses it.

This is purely a name change. The null check, the early return when the delegate asks to stop, and the constructor signature's type all stay the same. Because the field is private, no caller should need to change. I should still search the project for reflection or serialization that refers to the field by the name "l". No new test should be needed. Any existing test that checks a true return from the wrapped listener short-circuits the wrapper, and that a null delegate is tolerated, should still pass unchanged.